The support-area renderers attach click handlers through classes with meaningless names like `Cf` and `Bf`. Readers can't tell what a row click does without opening the class. These listeners should carry descriptive names so the store-appointment and ticket renderers are readable and easier to maintain.

In SupportAreaStoreAppointmentListRenderer, the empty-bookings row gets `new Cf(3, this, title)` as its click listener. The tickets renderer uses `Cf` with kind 4 for the single-ticket row and `Bf` with kind 2 for the empty-tickets row. Per its doc comment, `Cf` is a generic `View.OnClickListener` that holds a `kind`, a `target` and an `argument` and dispatches on `kind`. It serves box-row clicks across both support-area renderers, so I am renaming it to SupportAreaBoxRowClickListener and `Bf` to EmptyTicketsBoxClickListener.

Splitting `Cf` into one class per kind would read better, but it changes dispatch logic. A pure rename keeps behaviour identical. The constructor signature and the kind codes stay as they are. Every import and instantiation site has to move together, including any I haven't checked yet, or the build breaks. Since nothing about behaviour changes, existing click-tracking tests only need to keep compiling and passing. A check that the empty-bookings row still opens its target under kind 3 is enough.